The blacklist test opens the seller's "更多" menu through performClick, and that works even when the button is hidden or has no size on screen. So the test can pass while a real user could never reach the button. The test should fail unless the button is actually visible and tappable.

Right now BlackListTest opens UserInfoActivity for "小鱼" and waits until the user_nick text starts with "小鱼". It then calls performClick on user_bar_right_more directly. In Robolectric that click goes through regardless of visibility or layout. If the more button were GONE, sat under a hidden parent, or had zero width, the dialog would still open and the blacklist flow would still pass. The test proves the click handler works, not that the user can reach it.

I'll keep a reference to the view and, before clicking, assert that it isShown and has a width greater than 0, with a message saying 更多 is there to tap. isShown covers hidden ancestors and the width check covers a collapsed layout. This is the same reachability check I'm adding to ItemDetailTest, with width in place of height. The test should still reach the dialog clicks exactly as before, and it should fail loudly if the button is visible only in code. I need two new imports: assertTrue and View.